After consent, the rating prompt can come up at the same moment that AdinCube shows its own GDPR consent question on startup, so the two dialogs stack. When AdinCube is about to ask for consent, the rating prompt should not appear on that launch.

In suite(), `pub` is computed from ADS_ACTIVATE and whether ads were removed. When it is true, GestionPub is built and AdinCube starts. Afterwards, showRating() runs whenever RATING_NB_LAUNCH is positive and the launch count has reached it. Nothing checks whether AdinCube is about to show its consent question. When ADINCUBE_GRPD is on and the GRPD popup has not been displayed yet, that question and the rating prompt can both appear.

I'll compute the "AdinCube will ask" state once, at the top of suite(), before GestionPub is created. That state is pub && ADINCUBE_GRPD && !isGrpdPopupDisplayed(). Then I'll add it as a negated condition on the rating check. Evaluating it early matters because the OnEventGrpd callback, or AdinCube itself, probably marks the popup as displayed, so a later read could be misleading. Delaying the rating until the callback fires would be more invasive. Skipping it on this launch is enough, since the launch count keeps qualifying on later runs. A test should pin down both cases. With ads and GRPD active and the popup not yet shown, showRating must not fire. With the popup already displayed, or with ads off, the rating appears as before.